The cart quantity update result is observed for the whole activity's lifetime, not the offers fragment's view. Observers can pile up and fire against a destroyed or recreated fragment view. The update should only be observed while the fragment's view is alive.

Right now `CartQuantityHttpHandler.execute()` gets the LiveData from `productScreenViewModel.updateCartQuantity(quantity)`. It observes that LiveData with `offersFragment.activity` cast to `AppCompatActivity` as the lifecycle owner and attaches a new `CartCountObserver`. Because the owner is the activity, the observer stays registered after the fragment's view is torn down, for example on back navigation or replacement. It can then deliver callbacks to `CartCountObserver` while the fragment has no view, and every call to `execute` adds another observer that outlives its view.

The fix is to use `offersFragment.viewLifecycleOwner` as the owner, so LiveData removes the observer when the view is destroyed. I prefer this over the fragment itself as owner, because the fragment's lifecycle outlasts view recreation, which is the usual leak pattern. `CartCountObserver` still takes `offersFragment.activity`, and I leave that as it is. One edge case: `viewLifecycleOwner` throws if `execute` runs with no view present. I probably still need to check where `execute` is called from. A test should confirm the observer is removed after the fragment's view is destroyed and does not fire on a later emission.